The pay module's pull-to-refresh list fragment no longer builds against the shared code. Its resource, pull-to-refresh and request-callback references point at the old paycommon layout and names. The fragment needs to compile against the shared pay resource IDs and the handmark pull-to-refresh library. It must keep working as before: the refresh spinner has to stop once a list request ends.

PayPullToRefreshListFragment takes DrawableRes from paycommon's R class and PullToRefreshBase from paycommon's own pulltorefresh package. It overrides createListView as protected and hooks the end of a request through onRequestFinish, which calls super and then pullToRefreshListView.onRefreshComplete(). Other fragments and activities in the module are moving to names from PayResourceIds and to onStart(int)/onEnd(int) as the request callbacks, for example CardTypePagerFragment and ModifyPasswordFragment. BaseListFragment probably declares onEnd now and a public createListView. If so, the @Override here would fail to compile. I'll switch the imports to PayResourceIds.DrawableRes and com.handmark.pulltorefresh.library.PullToRefreshBase. I'll widen createListView to public and rename onRequestFinish to onEnd, so super.onEnd is called before onRefreshComplete. The Robust PatchProxy guard and its index 1958 stay as they are.

I still need to check a few things. BaseListFragment's createListView and onEnd signatures must really match. PayPullToRefreshListView must extend the handmark PullToRefreshBase that the import now names. No subclass can have overridden onRequestFinish, because this method is final. A test should start a request on a subclass and check that onRefreshComplete runs once onEnd fires. It should also check that createListView still returns the wrapped list.